In the picture viewer's crop view, the frame over the crop area draws nothing: it shows up only as an empty placeholder node, so its colour, size and corner marks never appear. The frame should draw its corner marks again, and keep doing so when it recomposes.

Today ScreenComposable's crop branch calls Widgets.cropFrame. That only emits a leaf "CropFrame" node and ignores the colour, width and height it is given. The real drawing code is UiHelpers.drawAnimatedRing, which sets up a GridOverlayDraw and hands it to wa.d_2.b on the modifier. But that lives in a merged file that sits out of the build, and its skip branch calls an undefined `tornelio.P()`. The restart class, OverlayComposable, re-invokes a separate OverlayRenderer.render instead of the frame function. So the first draw and any recomposition go to different places. I'll move drawAnimatedRing whole into its own CropFrame class. I'll switch it from casting ComposerImpl to r_2 and call impl.P() in the skip branch.

The crop call site then calls CropFrame.drawAnimatedRing. Widgets.cropFrame goes away. OverlayComposable restarts that same function, casting its captured brush to Modifier and the composer to T.Composer. It still ORs 1 into the saved flags, as it does now.

While I'm in ScreenComposable, I'll change the onCrop cast to a plain Function1. PictureDetail probably hands in an ActionLambda, so the OneArgMethodReference cast there would likely fail.

A test should check two things. First, composing the crop view installs a GridOverlayDraw. Second, the recompose scope restarts through OverlayComposable into the same drawing function.